Some screens on the My tab misbehave when data is late or missing. Tapping the sign-in button or the points area right after opening the My tab, before the user's profile has arrived, should do no harm, and the profile should still fill in once it comes. With no network, the first page of My Registrations leaves its pull-to-refresh spinner turning forever. The article list on a followed author's profile should also page through to the oldest article and end with the "已经到底啦~" marker. Each of these needs a test so it stays fixed.

Today `FragmentMyApplyFactory.questFinsh` is empty, and its comment says failures change nothing. So when a request fails, for example because there is no network, nothing calls `setRefreshing(false)` on the `swipeRefreshLayout`. The spinner keeps turning on a list that will never load. A failed load-more also leaves `page` already advanced and `isLoading` set, so the next scroll would skip a page or never ask again. I'll make a failure stop the spinner, and when `mode == 1` I'll take the page back and clear `isLoading`. That way the rows already shown stay, and the next load-more asks for the same page again. The test turns the network off by giving the shadowed `ConnectivityManager` a null active network, then starts `MyApplyActivity`. It waits until page 0 of the `viewPager` has a view and asserts that its `SwipeRefreshLayout` is not refreshing.

For the early taps on the My tab, the test holds `server.store` so the server answers nothing. Inside that block it clicks `foot5`, `tv_sign` and `layout_point`, then releases the lock and waits until `tv_integral` ends with "积分". This checks both that the taps don't break anything and that the profile still binds afterwards. The guards themselves belong in the My tab code, which still needs a look; probably those handlers read the profile before it exists. `InteractionFragment` gets the same kind of null and empty guards for its title taps, and its `questFinsh` also stops its spinner. Sibling tests cover that.

On the followed author's profile, the existing test only checks the first page of articles. I'll extend it to page to the end. The `waitUntil` condition scrolls `news` to its last item on every poll, so each check can trigger another load-more. It passes once "电竞邀请赛报名开启", the oldest article, and the "已经到底啦~" footer both show. This pins down that paging reaches the end and shows the marker, rather than stopping after page one.